Two feed tests can pass without proving what they claim. The blank-search test types spaces before any search has run and then checks that a result is absent, which is always true at that point. The test should first get real results, then submit a blank query, and confirm that the results stay and no "empty keyword" refusal toast appears. The leaderboard test reads text from the whole screen. Both gift pages can be on screen at once, so the test should check each page on its own and confirm the tab switch really happens.

Right now the search test for `SearchChannelsActivity` runs the blank query `"   "` first, waits, and asserts that "Samira Fares" is not shown. Only after that does it search for "samir" and wait for both names. The blank-query check runs on an empty result list, so it passes no matter how blank input is handled. It would still pass if the app sent the blank keyword and the backend refused it, or if the app cleared the list. The check tests nothing.

I'll turn the order around. I search "samir" first and wait until both "Samira Fares" and "Samir Haddad" appear. Then I submit the blank query, settle, and assert two things: "Samir Haddad" is still shown, and `ShadowToast.getLatestToast()` is null. Those two assertions pin down the behaviour we want. A blank search is not sent, the current results stay, and no refusal message comes back.

The null-toast check is strict, because any earlier toast in this test would also fail it. I expect the real search not to toast, but that is worth watching when the test runs. I keep the settle delay the same as before.

The leaderboard test uses `shown(board)`, which probably collects text from the whole decor view. A `ViewPager` normally keeps the neighbouring page built and attached. So the receivers' fragment can already hold "Rania" while the senders' tab is selected. In that case the check after clicking the receive-gifts tab passes even if the click does nothing.

I thought about checking view visibility instead, but pages kept offscreen are usually still marked visible, so that would not be reliable. Scoping by fragment is more direct. I'll add a small `pageText` helper that:
- finds the fragment of a given class in the activity's support fragment manager, using the existing `fragment` lookup helper;
- gathers its view's text with the existing `texts` helper;
- returns an empty string when the fragment or its view is missing, so the wait loops keep polling instead of crashing.

With that helper, the senders' check looks only at `FragmentSendGifts` and must contain "Fadi". I also assert that this page does not contain "Rania", which shows the two lists really are separate. After the click, I get the pager by `R.id.leaderboard_pager` and wait until `getCurrentItem()` is 1 and the `FragmentReceiveGifts` text contains "Rania". That pins down both that the tab switch happens and that the right page holds the receiver.

To support this, `board` needs to be typed as `LeaderboardActivity` so `pageText` can take it. I need imports for `ViewPager`, `ShadowToast` and both fragment classes. I still need to check that the pager's id in the leaderboard layout really is `leaderboard_pager`, and that both pages are fragments that the support fragment manager can find by class. If a page lives in a child manager, the lookup would return null and the wait would time out. The failure messages can keep using `shown(board)`, because the whole-screen text is still useful when a check fails.